The ad library crashes with a NullPointerException when an ad event fires and the app has not registered a listener with AdsManager. Registering a listener should be optional. Ads should still load, open and close normally without one, and the event should simply go unreported.

In ShowRewardedRunnableAlt, the rewarded ad callbacks onRewardedAdOpened and onRewardedAdClosed call AdsManager.getListener() and invoke onAdOpened or onDismissed on the result right away. When the host app never set a listener, or cleared it, getListener() probably returns null. These callbacks fire asynchronously from the ad SDK, so the dereference crashes the app at an unpredictable moment. A similar pattern appears in the other ad listeners and runnables, such as FbAdListener, InterstitialLoadListener, LoadFbRunnable and ShowRewardedRunnable. Those need the same treatment, and any remaining call sites still need a look.

I guard each call with a null check and leave the surrounding behaviour alone. In ShowRewardedRunnable, for example, the alt runnable must still run after load even when there is no listener. Installing a default no-op listener inside AdsManager would be an alternative, but I don't want to change how the manager behaves. Because getListener() is read twice, a listener cleared between the check and the call could still slip through. Storing it in a local variable is tighter, and I may do that. A test should fire the opened and closed callbacks with no listener set and assert that nothing throws. With a listener set, it should still receive the correct placement name.